The boolean on LicenseManager.storeLicense has a different name at each layer: "detach" in the manager and "removeOthers" in the LicenseStorage interface. Its javadoc entry is blank. Callers cannot tell what passing true does. The flag should have one clear, matching name everywhere.

Right now LicenseManager.storeLicense takes a boolean called detach and passes it directly to licenseStorage.storeLicense. The interface method calls the same argument removeOthers. The javadoc @param for detach has no text at all. The method's own description says existing licenses replaced by the stored one are removed, and that it returns true if at least one was removed. "Detach" suggests nothing like that, and "removeOthers" reads as a different idea from the manager's name. Someone reading either signature alone could misunderstand the flag. I'm using "overwrite" in both places because it matches the replacement semantics described in the javadoc.

This is a rename only. The value still flows straight through, and the null-storage check and the stored != null check stay as they are. Java parameter names don't affect binary or source compatibility for callers. Implementations of LicenseStorage should probably be renamed too for consistency, which still needs a look. No behavioral test is needed beyond the existing ones still passing.